In the 八字 result, choosing a 流月 that begins inside a leap lunar month mislabels the month pillar's 农历 line. For 2020, the 午 month starts at 芒种 (June 5), which falls in 闰四月. The label should read "闰四月" exactly once, both for the day shown by default and for any day the user taps. The default day should still be today's lunar day when that day falls in the month, otherwise the first day. Leap months must read correctly everywhere the app names a lunar month.

The lunar library gives a leap month a negative number from getMonth(), so 闰四月 comes back as -4. Its getMonthInChinese() already carries the 闰 prefix. The 流月 and 流日 handling in the result fragment probably compares month numbers directly, or builds the label itself. Either way, a leap month breaks it. A direct comparison never matches today's month, so the default day falls through to the first one. A hand-built label can print a bare 四月, a doubled 闰, or a minus sign. The classics code elsewhere has the same flaw: MultiActionHandler and the dialog's MonthChange lookup compare against getMonth(), so a leap-month birth finds no 穷通宝鉴 passage. There the fix is to compare against Math.abs of the month, so a leap month reads as its plain month.

For the pillar label, I want the library's own getMonthInChinese() plus "月", taken from the actual lunar day that is shown. It should not be rebuilt from a month index, because a leap month shares its number with the plain month and only the library knows which one it is. Matching today's day against the month's days should also use absolute month values. That way today's 四月 or 闰四月 lines up with the days of this 午 month, which cross from 闰四月 into 五月.

The test taps 大运 3, 流年 6 (2020) and 流月 4. It then recomputes the expected default day from 芒种 forward while the month's ganzhi holds, and checks the label. Next it taps a 流日 that is not already shown, and checks for "闰四月" once. The second step should use a day from the leap month itself.